The public static field in AsyncWebservice that holds the friend's message-user id is spelled `usr_fried`, a typo that makes code reading it confusing and easy to get wrong. It should be spelled correctly, with every reader updated, and behaviour should stay the same.

Today AsyncWebservice declares a public static String `usr_fried` next to `id`, `nick` and `usr_name`. When the JSON response comes back, it is set from `jso.getString("msgUserId")` inside the "result" object. Removersbeizhu reads it to fill the `sub_friend_id` request parameter and also logs it. Nothing is broken at runtime. The name just looks like "fried" rather than "friend", which makes the meaning hard to follow.

I'll rename it to `usr_friend`. I'm keeping it a public static field rather than adding accessors or changing how the value is shared, so the fix stays a rename. Because the field is public, every cross-class reference has to move with it. That includes the two uses in Removersbeizhu, and I still need to search the project for any other readers or else the build fails. I'm tidying a few other misspelled field and local names at the same time. There is no new logic to test. The build compiling and the remark request still sending the same `sub_friend_id` value are enough.